The fullscreen show completion callbacks report only a Boolean, so callers cannot tell why a show did not happen or how it ended. Every mixin and wrapper in the show chain should pass a richer result type to the completion callback, so callers can react to the actual outcome.

DebugInterceptor overrides both show and lazyShow and receives onLifecycleCompleted typed as (Boolean) -> Unit. When debug mode is on, it wraps the listener with a toast listener and calls the super method. Once the base show paths switch the completion callback to AdResult, this override no longer matches the signature and will not compile. The parameter type has to change, and AdResult needs importing from dev.norletor.haki.ads.base. The caller's callback runs before checkAdState rather than being passed straight through, but nothing inside the bodies changes.

I am only changing the type here and not mapping AdResult back to a Boolean in this class. A shim like that would hide the richer result from callers, which defeats the point. PlacementTracker, PolicyDetector, AdPreloader and FullscreenStrategyWrapper need the same signature update. Call sites that read the old Boolean still need checking. A test should confirm the AdResult reaches the caller unchanged through the debug path, both with debug enabled and disabled.